The shop card delegate that shows "my Belrenia shop" reads its view binding, item, context and string resources through one-letter holder calls (c(), e(), d(), g()). Nobody can tell from those names what is being read, so each review means looking up what every letter returns, and mistakes slip through easily. I want the delegate to use the readable, named accessors on AdapterDelegateViewBindingViewHolder, in line with the other adapter delegates being tidied the same way. How the card looks and behaves must not change: same texts, same visibility, same click handling.

Today the delegate's bindView sets up the change link and the card click through c(), which returns the ItemMyBelreniaShopBinding. onShopClick passes e().belreniaShop to the listener. bind reads shop fields through e(), resolves drawables and formatter text through d() as the context, and builds the operator line with g(R.string.shop_operator, it). The logic itself is fine. The problem is that c, e, d and g say nothing about what they return. You only know that c() is the binding and e() the item by checking the holder type. Their origin is unclear to me, and I don't want to guess at it.

The holder already has named members that cover the same ground. The price filter code reaches vh.binding directly, and the sibling delegates I'm converting switch to binding, item, context and getString. So I'll make the same swaps here: c() becomes binding, e() becomes item, d() becomes context, and the formatted g(...) becomes getString(resId, arg). I'll still confirm that item and context hand back the current bound item and the view's context exactly as e() and d() did. That matters most for item, because the click listener looks it up when the card is clicked, not when it is bound. Reading it lazily is what keeps a recycled holder from passing a stale shop.

I could wrap the card in a local alias or pull the item into a val at the top of bind. I won't, for two reasons. The change should be a pure rename with nothing else moving. And caching item in a val would change when it is read, which I'd rather leave alone. Inside the binding.myBelreniaShopCard.run block, the card's own views stay unqualified. The opening-hours view lives on the outer binding, so it keeps the explicit binding. prefix, just as c(). marked it before.

The edge cases stay exactly as they are. With no navigationView, the change link is gone. With no listener, no card click handler is attached. With no smaragd CI on the branch type, the background drawable is cleared to null. When showOpeningHours or showDistanceToCurrentLocation is false, that view is hidden explicitly so nothing carries over from an earlier bind. When there is no operator or no operator name, operatorText is null and setTextOrGone hides the line. None of these conditions change, only the way the values are fetched. Underlining through paintFlags or Paint.UNDERLINE_TEXT_FLAG stays idempotent across rebinds.

Other call sites get the same treatment. In the EAN, more-button, points and filter delegates, c/e/d/g become binding/item/context/getString. A few other one-letter calls, f(...) and b { }, remain there for now. None of those appear in this file. I'll have to check that the string resource R.string.shop_operator still resolves after the resource table changes, and that getString with a format argument exists on the holder rather than only the plain overload.

A test should bind a MyBelreniaShop and assert the visible result. Name, street and formatted city must be filled. The operator line must be hidden when the operator or its name is null, and formatted otherwise. Opening hours and distance must be gone when their flags are off, even after a previous bind with the flags on. The background must be cleared for a non-smaragd branch after a smaragd one. Clicking the card must report the shop that is currently bound, even after the holder has been rebound to another item.